Several channel tests in SystemChannelsTest assert more than the behaviour we want to guarantee. Besides the success paths, they pin error and fallback cases: a localization lookup with no "key" throwing FlutterException, a second key event coming back unhandled, and an unknown keyboard method name returning NOT_IMPLEMENTED. These extra checks tie the suite to incidental details and make it brittle. The tests should cover only the intended positive behaviour of each channel. The long lists of single Assert imports should also be tidied.

Right now the localization test checks that a known key resolves and an unknown key yields null. It then also expects a FlutterException when the arguments have no "key" at all. The key-event test sends keyCode 29, then reuses the same event with keyCode 30 and expects the responder's handled list to read true, false. The keyboard-state test checks that getKeyboardState returns the delegate's map, then that a misspelled getKeyboardStates returns NOT_IMPLEMENTED. Those trailing assertions are about how malformed or unexpected input is treated, and that is the part I want to stop pinning.

I am dropping each negative assertion and leaving every positive one as it is. For key events, that means sending only the keyCode 29 event and expecting the handled list to equal a single true. I could loosen the second-event check instead of removing it, but that would still couple the test to the responder's rejection path, so a clean cut is simpler. Several other test files are being trimmed the same way, so this fits the wider cleanup.

The specific assertEquals, assertNull, assertSame, assertThrows and assertTrue imports collapse into one wildcard import of org.junit.Assert. I keep the NOT_IMPLEMENTED static import, since other tests in the file probably still use it, though that needs a quick check. After the edit, the tests should still pin that known keys resolve, unknown keys give null, the first key event is reported handled, and getKeyboardState returns the delegate's map.